ProjectData refers to IOException by its full package path in several places: the writeExternal signature, the rethrow in writeExternal, and a multi-catch further down. Every other java.io type in the file is imported. That inconsistency makes the code noisier to read. Use the short name throughout, with no change in behaviour.

The class already imports Externalizable, File, ObjectInput, ObjectInputStream and ObjectOutput from java.io, but IOException is always written as java.io.IOException. That happens in three places: the throws clause of writeExternal, the exception thrown when the writeExternal body wraps a caught Exception, and the multi-catch alongside ClassNotFoundException and ClassCastException in the loading code. Nothing is broken. The qualified name is just clutter that stands out against the otherwise imported types.

The fix is to add an import of java.io.IOException in alphabetical order among the existing java.io imports and then shorten the three uses. A wildcard java.io import would be the other option, but the file lists its java.io imports one by one, so I follow that. I should check that no other class named IOException is imported or declared in the file, since that would clash. Behaviour is unchanged, so existing serialization round-trip tests are enough to confirm it still compiles and works.